The offline content database's auto-migrations are still written against the old SupportSQLiteDatabase-plus-Continuation migration API, with helper imports whose origin is unclear. The migrations should use Room's connection-based SQLite driver API so they fit the newer Room setup. Existing schema upgrades must keep behaving exactly as before.

Today the 1→2 migration is declared as a suspend-style method. It takes a SupportSQLiteDatabase and a Continuation, runs its ALTER TABLE through CollectionUtils.execute and returns Unit.INSTANCE. Its imports come from a package called unnamed, which is unclear. Room's driver-based Migration instead exposes a plain void migrate(SQLiteConnection). So I am rewriting the override to that signature and sending the SQL through SQLite.execSQL on the connection. I am not keeping the continuation shape, because the new base class does not call it.

The SQL text itself stays the same, adding a nullable sharingURL TEXT DEFAULT NULL to show_episodes. Old rows still read NULL. The same rewrite has to be applied to every sibling auto-migration (2→3 through 10→11), including the multi-statement 8→9 and the table-rebuilding 5→6, which also pulls in DBUtil. A migration test should open a version-1 database, migrate to 2, and check that the column exists and is NULL for existing episodes.